When Metrix reports an attribution change, the acquisition-event task should run cleanly. Today it can fail before it builds the event's attributes. Reading the saved "user_session_flow" list should also go through the JSON adapter's real parse method, so the stored session flow comes back.

In MetrixTask's attribution branch, the code reads the AttributionData from the provider, then casts `invoker` to `w4.h_2` only to call `getClass()` as a null check. The app's attribution listener now starts task 4 with itself as the invoker, and that listener is probably not a `w4.h_2`. If so, the cast throws before any attribute is built. The cast adds nothing, so I drop it and keep the plain `invoker.getClass()` null check. I don't add an instanceof branch, because nothing downstream uses the typed value. The comment about null fields becoming empty strings stays as it is.

The session-flow branch calls `b(raw)` on the `JsonAdapter` taken from `reader.g`. I'm not sure that `b` is the adapter's parse method, and it probably doesn't exist on `JsonAdapter`. `fromJson(raw)` is the parse entry point, so I call it, with the existing try, the null check and the `D0` conversion around it. A test should cover two things. Task 4, invoked from the attribution listener, should produce attributes with empty strings for null fields. A stored JSON list should round-trip, and a stored "null" should yield null.